Paging the flow to a screen does not always finish. The slide is stepped from the drawing pass, so when the view is not redrawn the slide can stall partway, and the new screen's views are never reloaded or the selection moved. The slide should advance once per display frame until it reaches the target screen, then update the selection and reload exactly once.

Today snapToScreen records nextScreen, starts the scroller and calls invalidate. The real work sits in computeScroll. While the scroller runs, it calls scrollTo and postInvalidate. Once the scroller is done, it applies the difference between nextScreen and currentPosition to selectedPosition and calls reloadViews. computeScroll only runs as a side effect of drawing, so the animation and the final reload depend on the view actually being drawn each frame. Probably that is why it stalls. The other pagers and the card panel use the same pattern and are moving off it too. I'll use a Runnable posted with postOnAnimation that advances the scroller, reposts itself while it is running, and does the finishing step once it stops. That ties progress to the display frame rather than to draw passes.

Edge cases come first. Before posting I call removeCallbacks, so a second snap during a slide never runs two chains that each advance the scroller and each finish. nextScreen is cleared before reloadViews, so the finish happens once. A delta of zero skips the reload, as it does now.

postOnAnimation needs API 16, so the minimum SDK still needs a check. Any other caller that relies on computeScroll also needs a look.

A test should check three things. After a snap and enough frames, scrollX ends at index times the width. selectedPosition moves by exactly the delta. A repeated snap finishes only once.